The UI tests each carry their own copy of the same helpers. One copy checks that a screen's views read top to bottom. Another measures how well a text stands out against the colour behind it. The copies have drifted apart: one version of the contrast check accepts only a fully opaque background, while StartTest's version accepts any mostly solid one. Every screen test should use one shared, consistent version of each check, so that the checks mean the same thing everywhere.

StartTest's readable walks the view tree. For each visible, non-empty TextView it climbs the parents to find a background colour. It takes the colour from a ColorDrawable or from a GradientDrawable's default colour, stops at the first one whose alpha is above 200, and falls back to white. It then forces that colour opaque and asserts contrast of at least 3. PfmTest has its own contrast helper that only stops at alpha exactly 255 and never inspects the top-most view's own background. Order checks are duplicated too: TransfersTest.readsInOrder, PfmTest.inOrder, and a BeneficiariesTest.inOrder that ContactUsTest borrows. The TransfersTest version doesn't idle the main looper first.

I'm moving both checks into the WithBackend base class. The contrast helper keeps StartTest's rule, because a mostly opaque layer should count as the backdrop rather than be skipped like a faint overlay. The order helper idles the looper before reading positions. StartTest then calls the shared contrast and drops its graphics and ColorUtils imports. PfmTest, CardsTest and ContactUsTest call the shared readsInOrder. The older copies go, though BeneficiariesTest probably needs a look for its own. With a 200 alpha cutoff, some PfmTest screens may now resolve a different backdrop, so their contrast assertions need re-running. Existing tests are the pin: the same threshold of 3 must keep passing on every screen.